Saving a picture to the gallery without a media type silently does nothing: the missing type is rejected before it is defaulted to JPEG. Also, when copying the file into the media store fails, a broken, partially written entry is left behind. Both should behave sensibly.

Right now the image insert helper checks isSupportedMediaType(1, mediaType) before it substitutes "image/jpeg" for an empty mediaType. Per the comment, only image/jpeg and image/png pass that check, so an empty or null type presumably fails it and the method returns early. The default is therefore dead code, and callers that leave the type out get no gallery entry at all. The fix is ordering: apply the default first, then validate. I leave the relativeSubFolder default where it is, since it does not affect the check. A test should confirm that an empty type ends up inserted as JPEG and that an unsupported type such as a GIF is still rejected.

Separately, the IOException catch in the copy path swallows the error and leaves the MediaStore row that was inserted before the copy. That probably shows up as a broken or zero-byte item in the gallery. Deleting the row through resolver.delete(uri, null, null) when uri is non-null cleans it up, and the existing finally block stays as it is. It is worth checking whether any caller expects the row to survive a failure. A test should simulate a copy failure and confirm no entry remains.